The pulse and rotation animations in LuckyPotView rely on listener classes whose purpose is hard to read. The rotation listener takes an unexplained numeric argument, and the pulse listener's name says nothing about pulsing. I want each listener to be a focused class whose name and constructor say what it drives, so the animation setup reads clearly and is harder to wire wrongly. Visible behaviour must not change.

Right now the animation block starts two looping pulse animators through startLoopAnimator, at 0 ms and 150 ms, each with a StepListener built from the view and an index of 0 or 1. Only the first is kept in pulseAnimator. The rotation animator runs from 0 to 360 over 3500 ms with a LinearInterpolator and a repeat count of -1. Its update listener is RotationUpdater(4, this). That 4 is unclear. It is probably a tag that selects one branch of a shared switch-style listener. Nothing at the call site says what it means, and a wrong value would quietly drive the wrong property. StepListener has the same weakness in its generic name.

I am giving the pulse listener its own class named for what it does. It keeps the 0/1 index, because that index really does tell the two loops apart. RotationUpdater becomes a dedicated listener that takes only the view, so the tag goes away. I chose this over adding named constants for the tag, because constants would keep the shared branching logic. The classes themselves have to change to match. I still need to check for any other uses of StepListener or RotationUpdater with other tag values, since those would need their own dedicated classes. A test should confirm that the two pulse loops stay 150 ms apart and that only the first is stored in pulseAnimator. It should also confirm that the rotation listener still applies the animated angle to the view as before.